The shared click handler does not build. Several of its kinds reach into members that the Alipay H5 page, BRVAH's load-more footer, LoadSir and DKPlayer's ErrorView, PrepareView and TitleView keep private. Those kinds seem to be used nowhere in the app, yet they stop the whole class from compiling. The file should build again, and every kind the app really uses should behave exactly as it does today. The unused branches should stay readable for reference, and the class comment should describe accurately what happens to kinds that have no branch.

ViewClickListener dispatches on its kind field and casts target to whatever type the matching branch expects. Most kinds from 3 upward deal with XPopup views and the player utilities. Kinds 0, 1, 2, 13 and 14, along with the default branch, work on library types instead. Kind 0 reads the Alipay page's controller and its a and c_3 views. Kind 1 reads LoadMoreModule's loadState. Kind 2 calls LoadCallback's onReloadEvent and reads its context, rootView and onReloadListener. Kind 13 touches ErrorView's c field. Kind 14 touches PrepareView's e and a fields and sets PlayerManager's busy flag. The default branch casts to TitleView, looks up the activity through ActivityUtils.scanForActivity, and calls e() and p() on a_4. These members are private to their libraries, so this code cannot compile against them. That is why the file fails to build.

Before I take anything out, I need to confirm that nothing in the project constructs ViewClickListener with kind 0, 1, 2, 13 or 14. I also need to check for any other kind that lands in default while expecting TitleView behaviour. My working belief is that these were lambda copies living inside the libraries' own classes, and that the app never wires them up. A search for every construction site has to back that up. Kind 1 is odd anyway: after it sets Loading, it ends in throw null. That suggests it was never a working path in this app.

I have three options. I could rewrite these branches against the libraries' public APIs, reach the private fields through reflection, or drop the branches. Rewriting would mean building behaviour that nobody calls. Reflection would be brittle and would hide the same dead code. So I will comment the branches out, each with a note saying which library it belonged to and why it is disabled. That keeps the intent readable in case someone later needs one of these behaviours and wants a base to work from. The ActivityUtils import exists only for the default branch, so it gets commented out alongside it. Activity stays imported. Whether anything else still uses it needs a look, but an unused import only produces a warning.

Edge cases. Once the change is made, kinds 0, 1, 2, 13 and 14 have no case label, so they fall to default. Any unknown kind does too. Default becomes a plain return, so all of them do nothing and never cast target. That is actually safer than the current behaviour, where an unknown kind would cast target to TitleView. The class comment says "any other kind does nothing", which was never true while default ran TitleView logic. I will reword it to say that kinds with no branch do nothing. I also want to check whether the branch just before case 13 can fall through on some path. Today such a path would run into ErrorView code. Afterwards it would reach the empty default and simply return, which is harmless, but I want to know if it happens.

Nothing else should need to change. Kinds 3 through 12 keep their code as it is, and the switch structure around them does not change. Removing these branches should make the class compile without touching other files. That still depends on the construction search coming back clean.

A test should pin down two things. First, kinds 0, 1, 2, 13, 14 and an arbitrary out-of-range kind, each paired with an unrelated target object, return from onClick without throwing and without touching the view. Second, a representative surviving kind, such as kind 3 with a BottomPopupView, still dispatches to the same behaviour as before. That guards against a slip in the case labels or in where the commented blocks begin and end.